When a player disconnects and rejoins while a custom disc is still playing, the sound does not come back. This affects speakers linked to a jukebox, golden jukeboxes, cart jukeboxes and boomboxes. Rejoining players should hear whatever is still playing nearby. Tracks that have already ended should not be resent.

Today the server probably sends play state only when playback starts. A client that leaves and rejoins gets nothing for tracks that are still running, so the speaker at 33 65 19 falls silent even though the jukebox at 32 64 20 is still playing. The fix is probably to resend each active playback to a joining player, with its current position. Replaying from the start would be wrong. Ended discs must be skipped: JukeboxTest checks that the cached file is fetched again after a rejoin, but not after the disc has run out. The speaker output has to be restored along with the jukebox itself, and so do the boombox item's playing state and cart jukeboxes.

In SpeakerTest I switch the track to tone.mp3 with a 3000 ms duration, up from the 2000 ms wav. The aim is probably that after the extra "tick 10" and rejoin the track has not ended yet. The test then asserts that after disconnect, rejoin and tick 10, sounds still include the speaker's position at 33.5 65.5 19.5. The existing checks that follow stay in place: the render has no outline, and the sound stops after close.